The word-wrap converter still uses the old keyword lookup class and the old name for its parse override. The other CSS value converters are being moved to the shared string-switch lookup and a try-style parse name. Bring this converter in line so it compiles against the updated handler contract and behaves the same.

Today WordWrapConverter holds a static KeywordTable from com.aspose.slides.ms.system, built with "normal" and "break-word". Its overridden parse method switches on keywords.indexOf of the text after Gb18030DecodeTable.normalize. The sibling converters (PageOrientation, Overflow, MediaType and others) are all moving to com.aspose.slides.ms.lang.StringSwitchMap and to an override named tryParse. So AbstractHandler's abstract method is probably being renamed. If I leave this class alone, its @Override on parse will probably stop compiling, and it will still depend on the old lookup class.

The change here is mechanical. I swap the field type and constructor for StringSwitchMap, keeping the same two keywords in the same order, and rename parse to tryParse. The switch body stays as it is, so the case indices must still mean what they meant before. I should check that StringSwitchMap.indexOf returns the same positions and the same miss value as KeywordTable did, and that any direct callers of parse on these handlers are updated. A test should check that "normal" and "break-word" map to the right WordWrap values through tryParse, that normalization still applies, and that unknown input behaves as it did before.